The Robolectric tests never check whether database cursors are closed, so cursor leaks in the weather app's database code go unnoticed. Tests for saved places and app startup should fail when any cursor is left open after the work is done.

The test helper class AppHost already wraps Robolectric pieces such as ShadowCamera and ActivityController. It has nothing for resource leaks, though. An unclosed Cursor only gets logged through CloseGuard, and no test ever reads that log. Robolectric's ShadowCloseGuard collects those reports, and getErrors() hands them back. So I can count the entries whose message mentions "Cursor", and a test can assert that the count is zero. I wrap the message in String.valueOf because a null message would otherwise throw. Filtering on "Cursor" keeps other CloseGuard reports, such as unclosed database objects, from breaking these assertions. That match is loose, and it depends on the wording Robolectric uses in its messages.

The checks go at the end of PlacesTest, after mDbHelper.close(), and at the end of StartTest. The code that opens cursors will probably need fixes so those assertions pass. The thing to check is that closeguard tracking is actually active in this Robolectric setup. If it is not, the count is always zero and the test proves nothing.